New screens, such as the educator dashboard, call the shared button components with parameter names they don't accept today. They pass `leadingIcon`, `loading` and `isEnabled` to the general and primary buttons, `loading` to the flat button, `imageVector` and `isGlass`/`useGlass` to the icon button, and `onClose` to the close button. These calls fail to compile.

The components should accept these names as equivalents of the existing parameters and behave the same either way. The icon button also needs a translucent "glass" look so it stays readable over images and gradients. Existing callers must keep working unchanged.

Right now `ValtevexButton` takes `icon`, `isLoading`, `enabled` and `fullWidth`. `ValtevexPrimaryButton` forwards `enabled`, `isLoading` and `icon`. `ValtevexFlatButton` only knows `isLoading`. `ValtevexIconButton` requires a non-null `icon` and offers only a shadowed surface circle through `enableShadow`. `ValtevexCloseButton` requires `onClick`. The new dashboard code was written against a slightly different vocabulary, so its calls don't match these signatures.

I could rename every call site, but the names callers reach for (`loading`, `isEnabled`, `leadingIcon`, `imageVector`, `onClose`) are natural enough that they will keep coming back. Separate overloads would clash with all the default arguments and make calls ambiguous. So I'll add each alias as an extra defaulted parameter at the end of the list. Then I'll fold it into the original name at the top of the function body by shadowing the parameter. That way the rendering code below stays untouched. Appending keeps the positional order of the existing parameters, so current callers are unaffected.

Each merge needs a precise rule. Both enabled flags default to true, so `enabled && isEnabled` disables the button if either says so. Both loading flags default to false, so `isLoading || loading` shows loading if either asks. For icons, `icon ?: leadingIcon` means an explicit `icon` wins. `ValtevexPrimaryButton` combines its own aliases the same way before forwarding to `ValtevexButton`. For `ValtevexCloseButton`, I'll give `onClick` a no-op default and add a nullable `onClose` that wins when given. That lets callers use either name alone.

The icon button is the trickiest case. `icon` has to become nullable with a null default so that `imageVector` alone is enough. It stays the first parameter, so callers that pass it positionally still compile. If neither `icon` nor `imageVector` is given, there is nothing sensible to draw. I'll fail fast with `requireNotNull` and a clear message rather than render an empty button. The glass look is a circle behind the button using `scheme.surface` at 0.6 alpha. `isGlass` and `useGlass` are two names for the same switch, so either one turns it on. Glass takes precedence over `enableShadow` when both are set, because combining a shadow with a translucent fill would look muddy.

Other code should probably stay as it is. `ValtevexBadgedIconButton` passes `icon` by name, so it is unaffected. Other callers of `ValtevexIconButton` and `ValtevexCloseButton` probably pass the original names, but that still needs a look across the project. It also needs confirming that nothing relied on `ValtevexIconButton` rejecting a missing icon at compile time.

Tests should cover the following:
- The enabled and loading combinations on the general and primary buttons, including one flag set each way.
- `icon` taking precedence over `leadingIcon`.
- `ValtevexFlatButton` showing loading when only `loading` is true.
- `ValtevexIconButton` rendering from `imageVector` alone and throwing when neither icon is supplied.
- The glass background applying for either glass flag and overriding the shadow.
- `ValtevexCloseButton` invoking `onClose` instead of `onClick` when both are given, and `onClick` when `onClose` is absent.